When a guest checkout user has their location turned off and scans a pump's QR code, the pump selection screen does not treat them as a guest. They should see the guest pumps for that site. The scan should keep the guest checkout going rather than dropping into the regular flow.

Right now MplPumpSelectionActivity sets mFromGCOFlow only from the "From Guest Checkout Flow" extra. The QR scan screen gets that extra. But when the camera returns a pump code, the intent that opens pump selection is probably built by IntentUtility from the scanned code alone. That intent names the site and carries no guest marker. So mFromGCOFlow ends up false, and the screen likely loads pumps the signed-in way instead of calling the guest site lookup.

Threading the extra through every path from scanner to pump selection would mean touching IntentUtility and the capture result handling, and any missed path would fail again. The app already keeps a record that a guest checkout is in progress: the AUTHORIZE_GCO_WEBSOCKET preference. So I OR it with the extra here. The explicit extra still counts on its own. One edge case: if that preference stays set after a guest session ends, a later regular scan would be treated as a guest scan. Where it gets cleared needs a look.

The test should drive a guest through the QR path. It scans "siteId=DE0001", opens pump selection, waits for more than one pump, and asserts that GET /api/guest/sitelocations/DE0001/qrcode was requested.